The Tafsir link text view reads its XML attributes by hard-coded positions such as 0 for text and 3 for link types. This only works while those numbers happen to match the order of the declared attribute set. Reordering or extending the styleable breaks it silently: wrong colors, lost flags, or text never set. Attribute reads should stay correct whenever the declaration changes.

Right now `LinkyTextViewTafsir` calls `obtainStyledAttributes` with `StyleableIds.attrSet81` and then pulls values out by bare integer. It takes `linkTypes` from 3, hashtag color from 2, pressed color from 5, underline from 6, mention color from 4, text from 0 and hint from 1. A comment lists which slot means what, and nothing else enforces it. If the array's attribute order changes, or the resource compiler sorts entries differently, getColor reads the wrong slot. It falls back to a default or returns another attribute's value with no error. The sibling `LinkyTextView` carries the same block, and `GradientTextView` and `TextOutlineHelper` do the same thing, so I'm converting them all together.

I'll replace every literal with the generated `R.styleable` index constants, such as `LinkyTextView_linkModes`, `LinkyTextView_android_text` and the rest. The comment that maps indices to meanings then goes away because the names say it. I keep the attribute-set argument as `StyleableIds.attrSet81`. That means I still need to check that this array is the same declaration the `LinkyTextView_*` constants index into; otherwise the names are just as wrong as the numbers. Files that lack it need an import of the app's `R`. Defaults stay as they are, and so does the `requireNonNull` around the text. A test should inflate the view from XML with every attribute set and assert each field and the resulting text and hint.